For intra-ECU sender-receiver communication with transmission acknowledgement, the feedback test checks only that reading feedback returns the buffered status. It never checks that writing the data element sets that status to a transmit acknowledgement. Add that coverage so a regression would be caught.

The test in FeedbackNonBlockingTest already asserts two things. The component header maps Rte_Feedback_SpeedOut_Speed to Rte_Feedback_FbSender_SpeedOut_Speed. The generated partition source has a feedback function body that copies Rte_FeedbackBuffer_FbSender_0_SpeedOut_Speed into Rte_Status and returns it. So it covers the reading side of the feedback buffer but not what fills it. With sender and receiver on the same ECU, no communication stack confirms the transmission later. The write itself counts as the acknowledgement, so the generated Rte_Write function should store RTE_E_TRANSMIT_ACK into that buffer.

I am only adding one more regex assertion against partitionSource, in the same style as the existing ones. I use (?s) so that .* spans newlines and [^}]* keeps the match inside the body of Rte_Write_FbSender_SpeedOut_Speed (Speed_T data). The assertion has to pin the buffer name and the RTE_E_TRANSMIT_ACK constant exactly. Whether the generator already emits this assignment still needs checking. If it does not, the test exposes the gap.